The view-binding constructors take their binding component as a `WindowInsetsCompatImpl`, a type unrelated to data binding. Callers holding the standard `androidx.databinding.DataBindingComponent` cannot pass it. Every binding class should accept `DataBindingComponent`, so the bindings match the data-binding API and work with ordinary inflation code.

Right now `RequestGetUserPolicyInfo` has a public constructor and a private one. Both type the `bindingComponent` parameter as `WindowInsetsCompatImpl` and pass it straight to `read(bindingComponent, view, 5, null, viewIdMap)` and to the `getAuthType` super constructor. The parameter is only forwarded, never used here, so the type name is unclear and misleading. I want both constructors to take `DataBindingComponent` instead, with only an import added. The slot count, the id map and the 2, 1, 3, 4 ordering of views handed to the superclass stay as they are.

A local cast or an adapter would leave the mismatch in the public signature, so I'd rather change the type in place. The same swap is needed in the other binding classes, such as `OpenChatBinding`, `Topic` and `EmptyLayoutBindingImpl`. I still need to check that `getAuthType` and the other base classes, and `read` itself, accept `DataBindingComponent`; otherwise this won't compile. A test should build this binding with a null or real component over a layout and confirm the four mapped views land in the right fields.